When an HListGroup tells its item listeners that the current item or the selection has changed, the list has not yet changed. A listener that calls getCurrentIndex or getNumSelected from inside currentItemChanged or selectionChanged gets the old values. Listeners should be told only after the list's state reflects the change, so that a callback can query the list and see the new current index and selection. This matters because listeners usually react by reading the list's state.

Three paths have this problem. In the method that sets the current item, m_index is assigned after the HItemEvent with id 2011 is dispatched. A comment there says this on purpose: getCurrentIndex still returns the previous position during the callback. clearSelection fires selectionChanged with id 2010 and only afterwards resets m_selection to an empty array. When setItemSelected selects an item, it fires the 2008 event before building the enlarged newData array and storing it into m_selection. So in all three cases the listener sees stale state. The fix is to reorder each path so the field is updated first and the listener is notified second. I also drop the misleading comment. oldIndex is already captured before the assignment, so callWidgetChanged(12, oldIndex) still gets the previous index. clearSelection copies the selected items before anything is reset, so callWidgetChanged(23, selection) is unaffected.

Some behaviour stays as it is. clearSelection still notifies listeners even when the selection was already empty. In single-selection mode, selecting an item calls clearSelection first, so listeners get a 2010 event with zero selected and then the 2008 event. The deselect branch probably needs a look for the same ordering problem. A test should attach a listener that records getCurrentIndex and getNumSelected. It should then call setCurrentItem(1), setItemSelected(1, true) and clearSelection, and expect "current 1, selection 0, selection 1, selection 0". The leading "selection 0" comes from the clearSelection that single mode runs inside setItemSelected.